Parameter null checks across the app call an opaque helper, `m0_2.p`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check instead, so readers recognise the intent at once. Behaviour should stay the same, including the parameter names reported on failure.

In SelectRouteState, both the constructor and `copy` guard `selectedTab` with `m0_2.p(selectedTab, "selectedTab")` imported from `ps`. From the call shape, a value plus its parameter name, this is probably a non-null parameter assertion. The name hides that, and the same pattern repeats in many other classes: SelectLinkState, the mappers, the composable lambdas and NaviInfoHolder. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The `ps.x_2` import stays because something else still uses it.

The name strings must stay exactly as they are, including `"<this>"` for extension receivers and the odd `"data"` in NaviInfoHolder, so any failure messages stay the same. I still need to confirm that `m0_2.p` really does throw on null with the same exception kind as the standard check. A test should construct SelectRouteState and call `copy` with a null tab, then check the exception names `selectedTab`. It should also check that a non-null tab is stored unchanged.